The generated-style GraphQL operation classes, starting with FollowMutation, call the client runtime through names that match no real member. Examples are `$values`, Instrument, InstrumentAction, and valueOf used for unrelated jobs. So the code probably does not build, and reading it is guesswork. FollowMutation should use the runtime's actual API for parsing responses, composing request bodies, minifying the query document, marshalling the guuid variable, and reading and writing the follow fields. Its behaviour should stay the same. The sibling operation classes need the same cleanup so the whole GraphQL layer builds and is readable.

FollowMutation is a plain mutation with one String variable, guuid, and a single follow object in the response. That object has __typename, status (an enum) and responseMessage. The structure around the calls is sound: RESPONSE_FIELDS arrays, the Mapper functions, the operation id and the query document with its comment about matching names and order. What is broken is the calls into the runtime. One name stands for several unrelated operations. `$values` is used as the response parser entry point, the request body composer, and the default scalar adapters. Instrument is used to write a ByteString into a Buffer, to write an object field, to read an object field, and as a qualifier on ResponseFieldMarshaller. valueOf is used both for writing an input string and for reading a response string, and also for minifying the query. It is unclear what these names are meant to be. They do not match what the runtime types expose, so the file probably fails to compile.

The fix is to map each call site to the member it plainly intends, judging by its arguments and position:
- SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose, keeping the false/true defaults for autoPersistQueries and withQueryDocument.
- ScalarTypeAdapters.DEFAULT and Buffer().write.
- QueryDocumentMinifier.minify.
- writeString on the input writer for guuid.
- writeObject and readObject for the follow field, and writeString and readString for the three scalar fields.
- ResponseFieldMarshaller.invoke with no extra qualifier.

I would rather not add extension functions or aliases named `$values` or Instrument so the existing text compiles. One alias cannot mean four different things. It would also keep the code unreadable and hide mismatches between the writes and the reads. A direct rename keeps each call site honest about what it does.

Some details need care. status is declared with ResponseField.forEnum, but it is read as a string and passed through MyConnectionStatus.safeValueOf. On write it goes out as status.rawValue through writeString. That keeps the read and write paths symmetric, as the enum comment in a sibling file describes. The non-null assertions on readObject and readString stay, because all three fields and follow itself are declared non-nullable in RESPONSE_FIELDS. The cast of Buffer().write(byteString) to BufferedSource stays as it is. The indices 0, 1 and 2 must line up between the Follow marshaller and invoke, and I must not reorder them while renaming.

The same pattern runs through the sibling operations, and they need the same treatment. GetUserStatusQuery mixes InstrumentAction, valueOf and values for what are probably writeString, writeBoolean-like and writeInt-like calls. For those I need to check each field's declared type before choosing the writer method rather than guessing. LoginGetOTPMutation additionally relies on Input. Its default should be Input.absent(), and the guard should use defined and value, so an unset appInfo is still omitted from both valueMap and the marshaller. Another file has a marshaller typed with an odd class name that should become ResponseFieldMarshaller. It also has writeCustomType, which becomes writeCustom. Further operation files probably follow the same pattern and still need a pass.

A test should pin down the round trip. It should parse a small JSON response for followMutation through parse(ByteString). It should assert that Data.follow carries the expected __typename, status and responseMessage, and that an unknown status value falls back through safeValueOf. Marshalling that Data back should produce the same field values. composeRequestBody() should yield a body containing the minified query document and a guuid variable with the given value, and the three-argument overload should honour its flags. A matching test for LoginGetOTPMutation should check that appInfo is absent from the variables when not set and present when given.